In inbox edit mode, the message rows show text in the wrong labels: the three text fields of the edit binding point at the wrong views, so content set on one field shows up in another. Each field should refer to its own view so rows display correctly.

The InboxMessagesEditBindingImpl constructor passes the three AppTextView slots to the super constructor in the order objectArray[3], objectArray[5], objectArray[2]. The superclass probably takes its text view parameters in a different order, likely matching slots 2, 3 and 5 in that sequence. So each public text field of the binding holds a neighbouring view, and code that writes through those fields fills the wrong label. The casts do not fail as long as all three slots are AppTextViews, which the comment says they must be. That is why the mix-up shows only as wrong display and not as a crash.

I will reorder the arguments to slots 2, 3, 5. I will not rename the fields or change the superclass signature, because other code probably reads those fields by name. The Barrier, the CheckBoxView and the root slot stay as they are. I still need to check that the superclass parameter order and the layout's view ids really match this mapping. A test should inflate the binding and assert that each text field is the view with its expected id.